In the record playback thread, the number of lines is copied into a separate long variable named `lines2`. The playback bounds checks then use that copy instead of the array length. The name says nothing about what the value is, and the widening serves no purpose. The loop should compare against the array's length directly, and playback must behave exactly as it does now.

RecordPlaybackThread splits loader.content on the line separator. It then stores lines.length in a long called lines2. That value is used in two places: the guard that starts playback when there is at least one line, and the check that sets loader.manager.playing to false once nextLine exceeds it. The copy is never changed after it is set, so it is always equal to lines.length. The int-to-long widening has no effect on either comparison, and the name only hides what the value means.

The simplest fix is to read lines.length directly in both places and drop the local. Caching the length under a clearer name would also work. Since the array is never reassigned, the direct reference is the plainer choice. The bounds must stay exactly as they are: strictly greater than zero to start, and nextLine > length to stop, because nextLine counts from 1. A test should confirm that content with a single line plays one note and then ends playback.